Every codesearch integration test repeats the same setup and teardown: it makes a temporary folder, builds a CodesearchEnv in it before the class and stops it after. This is boilerplate that is easy to get wrong. The environment should be declared once per test class and look after its own lifecycle.

Right now OpenSearchIndexTest, like SigsUtilTest, ZSearcherTest, ClusterHostTest and the others, declares a TemporaryFolder @ClassRule. It constructs CodesearchEnv(tmp.getRoot()) in @BeforeClass and calls env.stop() in @AfterClass. If a class forgets the stop, services leak into later tests. Making CodesearchEnv itself a JUnit class rule, probably an ExternalResource that owns its temp directory, gives each test a single declaration, @ClassRule public static CodesearchEnv env = new CodesearchEnv(). Keeping the TemporaryFolder and only wrapping the start and stop would still leave two rules in every class and an ordering problem between them.

Some edge cases matter. SigsUtilBatchTest has to set the "mode" system property before the env starts, so it moves into a static initializer. SearchBeanTest used the class folder for its scratch sources, so it gets its own per-test TemporaryFolder rule. ZSearcherTest and ClusterHostTest keep @BeforeClass for their extra setup, which relies on the rule having already started env. The existing tests should keep passing unchanged, and they show that teardown still happens.